Three helper classes each carry their own one-line wrapper that just forwards to Kotlin's standard lazy builder, and config fragments pick whichever wrapper is nearby. I want that duplication gone, with fragments building their lazies the standard way, so the helpers only hold the code they are documented for.

Today FragmentHelpers.lazy, LifecycleUtils.lazy and FlowUtils.createLazy all take a LazyThreadSafetyMode and a Function0 and return LazyKt.lazy(mode, initializer), adding nothing. The config fragments (ConfigClickActionFragment, ConfigDateColorFontFragment, ConfigTimeParametersFragment, ConfigScaleFragment, ConfigTimeColorFontFragment) each call one of them with NONE to build the store-owner lazy. Since the wrappers only forward, I can call LazyKt.lazy directly at each site instead of picking one wrapper to keep. Then the three wrappers, their now-unused Lazy, LazyKt, LazyThreadSafetyMode and Function0 imports, and the "lazy" mention in each class comment can go.

Each fragment gains an import of kotlin.LazyKt. Where FlowUtils was imported only for createLazy, as in the scale and time-color fragments, that import goes; FragmentHelpers stays imported where other helpers are still used. I still need to search for any other callers of the three wrappers. Mode and initializer are unchanged, so a test should just confirm each view model still resolves against the same lazily created owner.